The rate-saving routine and the currency-deletion checks in the main MIDlet use local variable names that say the wrong thing. In saveRate, the variable called oldTime actually holds the newly chosen rate date, while tstamp holds the date of the record being edited. The key is called valueKey though it identifies a currency, and the warning text is built in variables named after their types and methods. Anyone reading the revaluation logic is likely to misread which date is old and which is new. Please make the names match their meaning without changing behaviour.

In saveRate, two longs start at zero. When editing, the one named tstamp takes the date of editedRow from column 0. The one named oldTime is then set to the start of the day picked in rateDateField, and that value is written into the new row. So the names are backwards: "old" holds the new date and the neutral "tstamp" holds the old one. The revaluation at the end reads as "if tstamp is non-zero, revalue at tstamp; if oldTime differs from tstamp, revalue at oldTime", and a reader naturally takes that to mean the old date is done twice, or that the new date is skipped. The logic is right, and only the names mislead.

I'll rename oldTime to rateDate and tstamp to oldDate. With those names the closing checks say what they do. A non-zero oldDate means an edit, so the old date gets recomputed. A rateDate different from oldDate means the new day still needs its own pass. valueKey becomes currencyKey, because it is currentAccount.keyString() written into column 2 and passed to revalueCurrency as the currency to revalue. The comment that mentions "tstamp 0" has to follow the rename, or it will point at a variable that no longer exists.

In the currency-deletion path there are two nearly identical blocks, one for a referencing register entry and one for funds. Each builds a warning from label 189 by replacing the "[1]" placeholder. The buffer is called stringBuffer and the position is called indexOf, which shadows the method name in a reader's head and looks odd in expressions like indexOf + 3. I'll use message and pos in both blocks so they stay parallel. The comment above the first block mentions indexOf returning -1, so it should say pos instead. That comment describes what the code does when the placeholder is missing, and I'm not changing that.

I considered going further, for example pulling the two placeholder-substitution blocks into a shared helper, or reordering saveRate so the old and new dates are named at the point they're read. Both would touch behaviour-adjacent structure and make review harder. The problem here is only readability, so plain renames keep the change mechanically checkable. Every occurrence maps one-to-one and no expression, ordering or call changes. The odd assign-inside-expression style stays as it is for the same reason.

Edge cases need only a confirmation that the renames are complete and consistent. I need to make sure rateDate is used both for setValueAt(0, ...) and for the final revalueCurrency call. oldDate has to be both the editedRow read and the guard. A missed rename would either fail to compile or, worse, bind to a wrong variable of the same type. Here every renamed local is declared in the same scope, so the compiler catches leftovers. Nothing outside these methods refers to these locals, because they are method-local. No other file is affected.

For testing, behaviour must be identical, so existing expectations apply. A new rate should trigger exactly one revaluation at its start-of-day with the current account's key. An edit that moves a rate to another day should revalue both the old and the new day. An edit on the same day should revalue that day once. Deleting a currency that is still referenced should show the same warning text as before, with the label substituted for "[1]", and return false.